Tapping the call button in a chat does nothing after the server accepts the call, so nobody gets rung. When the call screen does open, it ignores the person and call it was opened for and looks up user 0. It also breaks when it is stopped or destroyed. Calls should work from the chat.

Right now onViewCreated in CallFragment reads id, isAnswer and the other values from savedInstanceState. On a first launch that bundle is null, so every value falls back to 0 or false, and user 0 gets looked up. The factory puts the call's values into the fragment's arguments, so those are what I should read. Shadowing savedInstanceState with a local val bound to arguments keeps the rest of the method as it is, with no need to rename every use. Arguments also survive recreation, so the values stay right after a restore. RatingFragment has the same mix-up with callId and callAccessKey, so it gets the same fix.

onStop and onDestroy are overridden without calling super. The framework probably rejects that at runtime, so I add the super calls. With the screen fixed, ChatFragment.startCall can stop being a no-op and show CallFragment.newInstance(participantId, false, inputCall). A test should check that a fragment built through newInstance reads the given user id and isAnswer instead of 0 and false, and that stopping and destroying it does not throw.